The device status section only works when the composer it receives is the concrete ComposerImpl, because it casts to that class. Given any other Composer implementation, it fails at that cast before laying anything out. It should render with any Composer, the same way the connector and identity card sections are meant to, so these screens behave the same however they are hosted.

Right now the lambda casts `helper` to `ComposerImpl`. It reads `key` from that reference and calls the static `ComposerImpl.compositionContext` twice: once for the outer column and once for the scrolling content column. The cast and the static `ComposerImpl.compositionContext` calls tie the section to the concrete class, and the cast is what probably throws when a different `Composer` is passed. I'll widen the local to `Composer` and send both `compositionContext` lookups through `UiComposerImpl`, which takes the interface type. The rest of the node-emission sequence stays as it is.

I could instead add an instanceof check with a fallback path, but that duplicates the layout logic. It also drifts from ConnectorSection, IdentityCardContent, ModalSheetScaffold and ProductRail, which get the same widening, including their `endGroup` and `rememberedValue` calls. Several things still need a look: that `key` is reachable on `Composer`, and that `hashLong`, `hashLongField` and `UiHelpers2.emitNode` accept the interface type. The comment says that with no applier the call fails before any node is created, so that ordering must be kept.

A test should compose this section with a non-`ComposerImpl` composer and check that there is no ClassCastException. It should also check that a `ComposerImpl` still gets the same key hash and composition locals as before, and that a missing applier still fails before a node is emitted.